Several touch and score handlers in this class, including the finger-2880 touch handlers, the group-217 touch-ended handler and the score-slot display, start by fetching the canvas and its game manager into locals that they never use. One analytics call also casts a value to long and straight back to int. This dead code clutters generated handlers, draws unused-variable warnings, and makes readers think the canvas or manager matter to the logic. Please tidy these handlers so they contain only what they need, with no change to touch handling, sprite state or the analytics page view that is reported.

Each affected handler (_touchStarted__233, _touchStarted__6, _anyTouchEnded__217, _touchEnded__215, _touchEnded__201 and _showScoreSlot__62) opens by assigning BasicCanvas.Canvas to myCanvas and then myCanvas.Manager to manager. Nothing in these bodies reads either local. The logic works through Variables.firstSprite, Indicators, Actions and the static GameManager.groupsArray, and that static field does not depend on the manager instance. So these two lines per method are pure noise: they make the canvas look relevant to the finger-2880 checks or the global_intCloud slot choice when it is not, and compilers and linters flag them.

The second issue is in _touchStarted__233. The analytics page view ends with appendPrecised((int)((long)Variables.firstSprite.NumProp[0])). A few lines earlier the same slot is assigned from an expression cast to (int), so NumProp is probably an int array. Widening an int to long and narrowing it back cannot change the value, so the double cast is a no-op and only hides intent. Before removing it I need to confirm the declared type of NumProp. If it were a wider type, the cast would select a different appendPrecised overload or truncate, and dropping it would change the reported string. If it is int, passing the element directly picks the same int overload and yields the same text.

The obvious option the code itself suggests is to keep one canvas and manager lookup and move it to a shared helper, or to leave the locals in place and just suppress the warning. Neither is worth doing. Nothing uses the values, so a helper would only move dead code elsewhere, and suppression keeps the misleading impression. Deleting the locals outright is the smallest and clearest fix.

One edge case needs checking. The removed lines are not completely inert. Reading BasicCanvas.Canvas can trigger class initialization the first time it runs, and dereferencing .Manager would throw if Canvas were still null. I expect these handlers to run only after the canvas exists, so the canvas class has already been initialized and the dereference never throws in practice. Still, I want to check that nothing relies on these handlers being the first to touch BasicCanvas and that no caller expects an exception here. The ordering comment in _touchStarted__233, which says the report must follow the NumProp[0] assignment, is unaffected because I am not reordering anything.

Beyond these methods, removing the locals may leave the BasicCanvas import unused if no other method in the file refers to it, so I need to check the rest of the class. GameManager is still referenced through groupsArray in _anyTouchEnded__217, so that import stays. Other handlers in the file probably carry the same boilerplate; they should get the same cleanup where the locals really are unused.

A test should pin down behaviour rather than structure. For _touchStarted__233 with finger id 2880, it should assert that firstSprite.NumProp[0] receives the computed elapsed-time value and that the reported page view string ends with exactly that number after the promotion id and slash. Calls with any other finger id should leave sprite state untouched and report nothing. For _showScoreSlot__62, tests should cover both branches, where global_intCloud[2] equals global_intVolatile[2] and where it does not, to confirm the slot selection is unchanged.